The inbox item, message and token callbacks each carry their own copy of the same failure handling, which turns a failed request into an onError call. We want these callbacks to share one failure path so that behaviour stays the same and cannot drift between them.

Today InboxItemCallback, MessageInboxCallback and TokenInboxCallback each override onFailure(ErrorModel) with identical logic. It calls onError with errorModel.errorCode.code, falling back to 0 when that code is null, and passes errorMessage.text and descriptionMessage. Keeping three copies in sync is the problem. Any change to the mapping, such as the null fallback, has to be repeated by hand, and a new inbox callback could easily forget it. Since all three extend ApiCallback, the natural home for this is the base class. A shared helper in the inbox package would still leave each subclass needing to remember to call it.

So I drop the overrides and the now-unused ErrorModel imports from all three files. I still need to check that ApiCallback's own onFailure does exactly this mapping, including turning a null code into 0, before relying on it. Otherwise failures would silently stop reaching onError. A test should feed each callback an ErrorModel with a null code and one with a real code. It should assert that onError receives 0 in the first case, the actual code in the second, and the message and description unchanged in both.